The comments in the my-profile activity still use stale names. They call the profile contract "CheckProfileEditMode", the fragment "MyProfileFragment" and the editing flag "isChanging". Anyone reading the back-press and setup code is misled about what is checked and cast. The comments should name the real types and fields.

In MyProfileActivity, editModeChecker holds the same object as profileFragment, typed as ProfileContract. Its doc comment says it is "seen as CheckProfileEditMode". The comment in onBackPressed says the flag being toggled is isChanging, but the condition reads ProfileEditFragment.isEditing. The comment beside the cast in setup warns of a ClassCastException if "MyProfileFragment" does not implement "CheckProfileEditMode". The actual cast is ProfileEditFragment to ProfileContract. None of these names match the code, so the comments point readers at things they cannot find.

I'm fixing only the comment text and leaving the logic alone. The cast, the back-press condition and addFragment keep behaving as they do. Related files are being tidied the same way, with generic parameter names like obj and str becoming value, message and propertyName. Those are separate edits. No behavioural test is needed here. A compile and a quick check that back still leaves edit mode are enough.